When the phone is rotated while the password sheet for deleting an account is open, the sheet comes back empty and does nothing when submitted. It should close instead, so the user can reopen it from the confirmation screen and delete the account normally.

The DeleteAccountConfirmationDialog bottom sheet gets its title and other texts through constructor parameters that default to empty strings. It gets its Listener through setListener, and setView applies the texts to the views. When the system recreates the activity after a rotation, the fragment manager restores the sheet through the no-argument path. That restored instance has no texts and no listener, so the user sees a blank sheet whose submit button probably leads nowhere. I could move the texts into arguments and have the activity reattach the listener. Closing the sheet is simpler and fits what the class already does. In onCreate, I check whether savedInstanceState is non-null, and if so I call dismissAllowingStateLoss. The state-loss variant avoids trouble during the restore. I also update the class comment to describe this behaviour.

A test should open the sheet from DeleteAccountConfirmationActivity and confirm the fragment exists under the tag "dialog_confirmation_delete_account". It then recreates the activity and waits for that tag to disappear. Next it picks a reason again and taps next to get a fresh sheet. Finally it enters the password, submits, and checks that DeleteAccountSuccessActivity opens and the user row is gone.